The Discover Name screen no longer builds against the rest of the app. It still expects an older date-of-birth picker, whose calls have unclear one-letter names, and older names for the native ad style, the network check and the edge-to-edge setup. The screen should build against the app's current picker, ads and app-access APIs and behave as before. The birth-date dialog should open non-cancellable with the stored date, capped at the max date. OK fills the date field and closes it. Cancel closes it and keeps the previous date. Offline or premium users should still get no native ad.

Right now `showDatePicker` takes `greenPickerDialog` and calls `F(false)` and `K(supportFragmentManager, "DATE_PICKER_TAG")` on it. The builder uses `v2.DatePickerDialogFragment.newInstance()`, `setSelectedDate` and `setAccentColor`. Both the date-set listener and `onCancel` close the dialog with `v()`. Those short names are unclear and don't fit the picker the project now provides. The same goes for `NativeAdType`, the static `MyApplication.isNetworkAvailable` and `AppInitializer.enable`. The screen fails to compile because it talks to APIs that have moved on.

The picker in the `datepicker` package is a plain DialogFragment. It has `setCurrentDate`, `setMaxDate`, `setButtonColor`, `setTextColor`, `setShowTitle` and listener setters, and its doc says callers dismiss it from the listeners. I'll import it as `datepicker.DobPickerDialog as DatePickerDialogFragment`. That keeps the local type name, so the nested `DatePickerDialogFragment.OnDateSetListener` reference and the rest of the builder stay readable without renaming everything. Renaming the class everywhere in this file would also work, but the alias keeps the edit small. The opaque calls become standard DialogFragment calls: `isCancelable = false`, `show(supportFragmentManager, "DATE_PICKER_TAG")` and `dismiss()`. I'd rather use these than invent wrappers that mimic the old letters.

The other call sites move to the current names. The ad manager gets `NativeAdStyle.Default`, the network check goes through `MyApplication.appAccess.isNetworkAvailable(this)`, and `onCreate` calls `AppInitializer.enableEdgeToEdge(this)` before `super.onCreate`. The gratitude quiz result screen gets the same network rename and already uses `NativeAdStyle.Default`, so the two stay consistent. The ad guard keeps its logic. Offline or premium users hide `nativeAdContainer` and return. The remote "off" flag still returns without hiding it, and I'm not changing that here.

The month is the edge case I care about. The new picker reports a 0-based month, and the comment next to `dobDateFormat` already says the stored "dob_an_month" is zero-based while `dob` is one-based. So passing the values straight through keeps the stored data the same. The new interface's callback is `onSet(month, dayOfMonth, year)`. The override's name and parameter order probably need checking so that y, m and d aren't shuffled into `dobDateFormat`. `setCurrentDate` and `setMaxDate` clone the calendar, so later edits to `dobCalendar` won't leak into an open dialog. With `isCancelable` false, back and outside taps do nothing, and only OK or Cancel close it. The `ParseException` catch stays around the show call.

A Robolectric test should open the screen and trigger the date field. It should then check four things: a fragment tagged "DATE_PICKER_TAG" is showing and not cancellable, OK with a chosen date writes the expected text to `dobText` and removes the dialog, Cancel removes it and leaves `dobText` unchanged, and offline or premium state hides the native ad container.